In menucolor, the local variables fragment_Home and logopage are declared at the top of the method and assigned only further down, far from where they are used. This makes the method harder to read. The same pattern shows up in several other classes. Each variable should be declared where it is first assigned, and behaviour should stay the same.

Right now menucolor declares Fragment_Home fragment_Home and Logopage logopage at the top of the method, before getcurrentfragment() and the try block. fragment_Home gets its value from findFragmentById(R.id.frame_container) inside the try. logopage gets its value only in the type==1 branch. Nothing reads either variable outside those places, so the early declarations add nothing and just widen the scope. I'll move each declaration to its assignment: fragment_Home inside the try, and logopage inside the type==1 branch. The casts, the lookups and the calls to changemenucolor, changefontcolor and changefont stay exactly as they are. Any null or cast exception still lands in the same try, so error handling doesn't change.

The same cleanup is going into HomeActivity, where a throwaway new Object() is dropped. It also goes into ViewUsers for gson, reader and listType, and into ViewInventoryAdapter for the TextView local variables. This is purely structural, so a test only needs to confirm that menucolor still updates the home fragment for each type and updates the logo font when type is 1.